When a headset reports a status code that the app doesn't recognize, the parsed FM sharing status should stay unset rather than be turned into a wrong known value. This applies to FM sharing and also to the other service and state records. Otherwise, unexpected firmware values show up as misleading states.

FMSharingService reads the status byte from its frame. Today the tests only cover byte 1 giving ACTIVE, byte 0 giving IDLE, and a frame too short to hold the byte giving null. Nothing checks what a well-formed frame with any other code gives. A code like 2 probably falls through to one of the known statuses, or hits whatever default the enum lookup applies. That should give no status at all. The other services and state records are getting the same treatment: battery, disconnect, unicast, config records, HFP, A2DP and AUX records. So the FM sharing parser should map only the codes it knows and leave the rest null, in line with the short-frame case.

The test I'm adding uses the same length-5 frame as the ACTIVE and IDLE cases. Only the status byte changes, to 2, and the assertion is that getStatus() returns null. This pins down two things. An out-of-range code isn't coerced to a known status. And parsing a complete frame with an unknown code doesn't throw. The parser itself still needs checking to make sure its lookup returns null for unmatched codes.